The only test coverage for running an exported XQuery map sits in the executor's own test. Nothing checks that a map in a project folder runs end to end through the public runtime entry point, where a caller creates a runtime engine, registers the project URI, fetches the map runtime and runs it with a source and a result. I want such a test in the runtime API's test package. It should use the same exported map, input and expected output as the existing executor tests, so that both layers are checked against one fixture and cannot drift apart.

Today the helper that writes an exported map into a project folder is a package-private final class. Its ORDER schema and its xml, json, ioConfig and exportMap methods are package-private too. The XQuery that doubles the quantities lives as a private constant in XQueryMapExecutorTest, and so does the XML input, while the expected XML output is written out inline twice. That works while only the executor test uses them. A test in another package, org.talend.transform.runtime.api, cannot reach any of it.

I see two ways to go. I could copy the map, the input and the expected output into the new test, or I could share the fixture. Copying would let the executor and API tests drift apart and hide which layer broke. So I make the support class and its members public and move the XQuery, the input and the expected output into it as public constants. I keep the explanatory comment on the XQuery: it matches elements in any namespace because each representation reader has its own. The constructor stays private, since this is still a static-only helper.

XQueryMapExecutorTest then takes XML_IN and XML_OUT from the support class and passes its XQUERY to exportMap. Its xml2xml and json2xml assertions compare against the shared XML_OUT instead of the inline strings. The JSON input string stays local because only that test uses it. The expected XML includes the UTF-8 declaration, so the new test must compare the exact bytes of the writer's output the same way. Making a test helper public is acceptable because it lives in test sources. I still need to check that the build exposes those test classes across packages in the same module, which it probably does.

The new test should export the map "orders" under project "Shop" with XML in and XML out. It should then assert that addProjectUri on the engine from RuntimeFactory.createRuntime returns "Shop". It gets the map runtime through MapPathHelper, sets a StreamSource over XML_IN and a StreamResult over a byte buffer, and runs the map. It asserts that the status is OK, showing the status on failure, and that the output equals XML_OUT exactly. Unlike the executor tests, it does not set the thread context class loader from exportMap's return value. That pins down that the engine finds the map from the project URI alone.